The tooltip UI's paint method keeps the choice of background image in a local variable called "gap". The name suggests a spacing value, but the variable is really an index into the list of corner images. Two branches set it to bare numbers (1 and 4), and the text-offset switch matches bare numbers 0 to 3, which makes the method hard to follow and easy to break if the image list changes. Please make the selection read clearly in terms of which image is used. Painting must look exactly the same as before.

In paint, the variable `gap` starts at 0. For a component that is, or sits inside, a TooltipProvider, it is built from flipY and flipX: 2 when flipY is 0, plus 1 when flipX is 0. Otherwise it becomes 1 for RIGHT_TO_LEFT orientation and 4 in every other case. It is then used in two places. First, `cornerImages.get(gap)` picks the image passed to Scale9Panel.drawScale9. Second, a switch moves the text bounds down 3 pixels for values 0 and 1 and up 3 for values 2 and 3, and leaves value 4 alone. Nothing in this is a gap. The name, together with the literals, hides the fact that every value is a position in cornerImages.

The javadoc on cornerImages already says the list order has to match the index constants. So I plan to rename the local to describe what it holds, and to replace the literals with those constants wherever a specific image is meant. The RTL branch becomes topRightIndex, the default branch becomes topIndex, and the switch cases become topLeftIndex, topRightIndex, bottomLeftIndex and bottomRightIndex. The comments that mention "gap", including the worked example and the text-offset note, need the same wording change so they do not point at a name that no longer exists.

For the flipX/flipY case I am keeping the arithmetic (2 for a flipped Y, plus 1 for a flipped X). I could replace it with a nested if/else that assigns one of the four corner constants. That would spell out every combination, but it would repeat logic that the worked-example comment already explains. The arithmetic also depends on the same list-order contract the javadoc documents. A bit-style calculation combined with a documented order is compact enough.

There are a few things to check before relying on the constants. Case labels in a switch must be compile-time constants, so the index constants have to be final ints with constant initializers. I expect they are, but I need to confirm. Their values also have to agree with the literals they replace: topRightIndex must be 1, topIndex must be 4, and topLeftIndex through bottomRightIndex must be 0 to 3 in list order. If any of these differ, both the chosen image and the text offset change without any error. The topIndex case deliberately has no switch branch, so the text is not moved, the same as today.

Since this is meant to be a pure rename, a test should fix the behaviour in place. For each of the five situations (the four flip combinations on a TooltipProvider, RTL, and the default), it should check that the same image is selected and the same vertical text offset is applied as before. A simple check that cornerImages at each constant's index holds the matching image, for example that index topIndex holds topImage, would also guard the ordering contract directly.